Chat messages for a live stream are appended to a shared list from several SDK and MQTT callbacks. That same mutable list is emitted to the chat UI and read there while it is still being changed. Concurrent changes can corrupt the list or crash the chat view. Each update should show a consistent snapshot of the messages.

Right now `onMessageReceived` in `TokenJoinRoomCoroutine` adds to `helper.chatMessages` and trims it when size exceeds 1000. It then launches on `Dispatchers.IO` and emits the list object itself. The bottom sheet ignores the emitted value and calls `setData(liveStreamHelper.chatMessages)`. So the adapter iterates a list that another callback, `leaveRoom`'s clear, or the MQTT path with its 100 cap may be mutating at the same moment. That is the likely cause of concurrent-modification failures. Emitting the same instance every time also probably makes value-based flows see "no change".

I could switch to a concurrent collection. That would not give an atomic add-plus-trim, and it would still hand out a live view. So I lock on the list itself, do the add, the trim and an `ArrayList` copy inside the lock, and emit only that copy. Every writer (`HmsMessageListener`, the MQTT handler, `leaveRoom`) and the bottom sheet's first read must use the same lock. The collector must also use the emitted value. A test should fire messages from several threads while collecting. It should check for no exceptions, a size of at most 1000, and that each emitted list stays the same after later adds.